The factory classes in the debug preference package depend on the unclear types `lv0.a_2` and `ws0.e_2` instead of the standard injection types. That makes them hard to read and keeps them apart from the Dagger graph used elsewhere. Each factory should declare itself as a Dagger factory and take standard providers for its fragment and router. Its behaviour and public shape should stay the same.

Right now `DbBoundFragmentBinderFactory` implements `e_2<RecommendedPreference>`. It stores two `a_2` sources, one for `PreferenceFragmentCompat` and one for `DestinationRouter`, in final fields. Both the constructor and the static `create` accept those sources. Apart from how they are used, the names `a_2` and `e_2` say nothing about their meaning. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and parameters to match. The field names, constructor order and `create` signature shape stay as they are, so callers only see the type change. I'm not adding an adapter between the two type families, because that would leave both in use. A straight swap is cleaner.

The same edit has to go into the sibling factories too: the Helper, View, Model, Coordinator and Controller factories, and the three-provider `DbAndSyncFragmentPresenterFactory` with its `CountryCode` source. Any caller that builds these factories with `a_2` instances still needs a look, probably the component wiring. The `get()` body isn't part of this edit, but it should still compile against `Provider.get()`; I'll confirm that. A test should show that `create` returns a factory whose `get()` builds a `RecommendedPreference` from the supplied providers, and that neither provider is read before `get()` runs.